The shared comparator used to order tickers, depth levels, K-line data and coin lists is named `e_2`, and its mode field is named `a`. Neither name says what it does, so every call site is hard to read. It should get a descriptive name, and behaviour must not change.

Today `PerpetualContractTradePresenter` builds `sortedTickersA` and `sortedTickersB` as TreeMaps over `e_2(false)`. The same class is used in the depth presenters, the K-line fragment, the follow-trade presenter, the depth book worker and the recharge coin list. The class switches on an int field `a`. Its boolean constructor ignores the flag and always picks mode 2, so `e_2(false)` and `e_2(2)` behave the same. I keep that quirk as it is; this is a rename, not a fix.

I rename the class to `SortComparator` and the field to `mode`. I keep `@JvmField` so that Java callers reading the field still compile. Every import and every fully qualified `androidx.viewpager.widget.e_2(...)` use has to change, in both Kotlin and Java. So does the DepthMergePresenter comment that names the comparator. Other files may still reference `e_2` and need a search. A build across the project should confirm nothing is missed, and ordering should stay identical.